The local variable that holds the saved favorite places JSON in Passenger_Activity is called `saveparcerosroses`, and the name tells a reader nothing about what it contains. Rename it so the code loading the favorite places reads clearly, with no change in behavior.

When the stored favorites list is not empty, this block reads it from `preferens.getListadodeLugaresFavoritos`, parses it into a `JsonArray` and deserializes it with Gson into `mListadeLugaresFavoritos` as an `ArrayList<Ubicacion>`. The string is kept in a local named `saveparcerosroses`. What that name means is unclear, and it does not match the domain the surrounding code uses. I'm renaming it to `stringLugaresFavoritos` to fit the existing `ListadodeLugaresFavoritos` and `mListadeLugaresFavoritos` naming.

The variable is local, so the only references are its declaration and its two uses, in the parser call and in `gson.fromJson`. Nothing outside this method changes. I'm leaving the rest alone even though `jsonArray` and `myCustomArray` look unused here, because touching them would turn a rename into a cleanup. Behavior stays the same, so no new test is needed. It is enough to check that favorites still load after the rename.